The club sign-in screen still imports its shared helpers, database adapter, entity, network request and base activity from the old cn.altanor packages. The rest of the app is moving to cn.tornenia, and the resource class already comes from cn.tornenia.party. Sign-in also still goes through the old request call and waits for the old reply code. The screen should build against the cn.tornenia packages. Sign-in should go through the club request's current seat-setting call, and the screen should react to the reply that call produces, so sign-in keeps working after the move.

ClubSignInActivity handles sign-in today by calling clubReq.signin(clubId, level, code, mHandler) inside a try block. It shows the progress bar only when no NetworkException is thrown. Its handler treats msg.what == 10402 as the sign-in result, reads msg.arg1 as the done code, and hides the progress bar. Every project import points at cn.altanor, except R, which is already cn.tornenia.party.R. If the rest of the code base moves to cn.tornenia, these imports probably stop resolving.

The fix is to swap each cn.altanor import for its cn.tornenia counterpart, keeping the same class names: ApplicationContext, Constants, the utilities, ClubInfoAdapter, ClubInfo, NetworkException, ClubRequest, BaseActivity and NumberEditor. The request call becomes setSeatInClub with the same arguments. I'm assuming the reply for that call comes back with what code 10413, so the handler branch has to match 10413 rather than 10402. Otherwise the result is never handled and the progress bar stays on screen. I keep the arg1 done-code check against Constants.DONECODE_SUCCESS as it is. I still need to confirm the 10413 mapping in ClubRequest and check that nothing else still sends 10402 to this handler.

A test should show that a successful setSeatInClub reply hides the progress bar and runs the success path. A failing done code should also hide the bar. A NetworkException thrown while sending should leave the bar hidden.